The ad item base classes now declare priority, source, placement, adType, adData and isClickable as Kotlin properties, and the global flag is now set through a method rather than by assignment. The MAX interstitial item still overrides the old getter functions and assigns the flag directly, so it no longer fits the base class or the flag's API. It needs to match the new shape without changing behaviour: the one-hour expiry, the readiness check, the "MAX" label, and the flag being set before the ad shows.

Today MaxInterstitialAdItem overrides getPriority, getSource, getPlacement, getAdType, getAdData and isClickable as functions. getPriority returns loadTime plus one hour in milliseconds, as an expiry time. isClickable requires a non-null interstitialAd whose isReady is true, and the current time strictly before that expiry. show sets GlobalFlag.enabled = true and then calls showAd. Since the parent types probably expect property overrides now, these function overrides have nothing to override, and the flag assignment no longer matches GlobalFlag's API.

I'm turning each function into an overriding val with a custom get() rather than an initializer. Reading priority must recompute from the current loadTime, and source, placement and adType depend on interstitialAd and maxAd, which are set after construction. A stored value would freeze whatever they held at creation. The source getter keeps its debug log, so it still logs on every read. isClickable now reads priority instead of calling getPriority(). Keeping the strict less-than matters: an ad at exactly the expiry instant is not clickable. The show path calls GlobalFlag.setEnabled(true). The comment that onAdHidden clears the flag stays accurate only if the listener was updated to the new setter as well, which still needs a look.

The other MAX and Admob items are being converted the same way. Any Kotlin callers that use getPriority() or similar probably need to switch to property access. Java callers would keep the generated getters. A test should pin down that priority equals loadTime + 3,600,000, and that source and placement are empty when nothing is loaded. isClickable should be false when the ad is null, not ready, or past expiry. adData should be "MAX", and show should enable the flag.